The ShjyContract interface for the merchant trade list uses names that say little: an error callback called showError16, a flag called b on showTradeList, and a loadData flag called isSilence. Readers must look up comments or implementations to follow them. The names should describe what they mean, and behaviour should stay the same.

Today the View reports a failed trade-list request through showError16, which ShjyPresenter calls when a response is not successful and ShjyActivity turns into a toast. The "16" tells a reader nothing, so I am renaming it showTradeListError. The second parameter of showTradeList is named b and a KDoc note explains it. I am calling it isLastPage, which lets me drop that note and also reword the comment in ShjyActivity, where the flag turns off load-more and sets the footer to THE_END. I am leaving alone the pageMode comment and its meaning of 1, 2 and 3.

The loadData rename from isSilence to showDialog is the risky one, because the new name reads as the opposite of the old one. Before I settle on it, I need to check how ShjyPresenter uses the flag and what every caller passes, so that true still does what the new name says. Apart from that, the renames have to land at the same time in ShjyActivity and in the presenter call site. A test should confirm that a failed response still reaches showTradeListError, and that the last page still turns off load-more.